When a receipt is paid with more than one payment, the payment summary in the built receipt line shows only the last payment and drops the rest. Split payments, such as part cash and part card, must all appear so the output reflects the full settlement.

In ReceiptBuilder, summary is reset to an empty string and then rebuilt inside the loop over receipt.getPayments(). Each pass assigns rather than concatenates, so every payment replaces the previous one. Only the final payment's entry survives. That entry is the currency code, a 0 or 1 flag depending on whether the payment form type is pt00_Cash, and the value minus change to two decimals, ending in a semicolon. The comment above the loop also describes this overwrite.

The fix is to append with += so each payment adds its own semicolon-terminated entry in the order getPayments() returns them. The empty initial value still covers the no-payments case, and the entry format stays as it is. I also update the comment to describe the append. The per-entry semicolon already works as a delimiter, so nothing else changes here. Whatever reads this line probably needs a check that it accepts several entries.

A test should build a receipt with a cash payment and a card payment and check that both entries appear in order with the right flags and net amounts. A second test should confirm that a receipt with no payments still leaves the field empty.